The kwami checks in KwamiManager are hard to read and review. Locals have vague or misleading names. A switch result is called `val` in three places, and each time it means something different: a sad-hide flag in two places and a plain hide flag in the third. Lists of nearby spirit entities are named as if they were classes. One instrument lookup is called `instr`, and some types are written fully qualified for no reason. I want the same logic with clear, accurate names and short type references, so that maintainers can follow the sad/hidden rules. Behaviour must not change at all.

KwamiManager decides three things: whether a player can reach a kwami, whether that kwami is sad, and whether it is hidden. The sad check first reads a per-type hide flag. It gets this from the player variables or, for CROAAK, MEI_SHI, LUUNA and WEXX, from persistent data. It then looks for sad, happy and cosmic spirit entities within a 40-block box. Entities count only if the player owns them, or if they have no owner and their squared distance is under 900. The hidden check has two branches: a sad-hide flag when the kwami is sad, and a plain hide flag otherwise. The logic is correct. The code is simply hard to read.

The names cause most of the trouble. `val` is used for three different switch results. In isSad and in the sad branch of the hidden check, it holds the sad-hide flag, for example Tikki_Sad_Hide or sass_sad_hided. In the else branch, it holds Tikki_Hide, Plagg_hide and the like. If a reader sees `if (val) return true` twice, they can easily mix up the two meanings. The entity query results are named `sadClass` and `happyClass`, and those names sound like the Class objects passed into the query. In fact they are the lists that the query returns. `cosmicList` is at least accurate, but it does not match the others. In the instrument requirement check, `instr` holds the registry key of the held item, not an instrument.

My plan is to rename only. The two sad-hide switch results become `sadHide`, and the plain one becomes `hide`. The three entity lists become `sadSpirits`, `happySpirits` and `cosmicSpirits`, so all three follow one pattern. The registry key becomes `heldKey`. I will also write `CuriosUtils` instead of its fully qualified path. In the tag key for the `forge:` branch, I will shorten the generic parameter to `Item`. I am thinking about going further and pulling the three repeated entity searches into a helper. They share the same box and the same owner/distance predicate. I am also thinking about merging the two duplicated sad-hide switches. I will not do either of those now. Folding the searches together could change the order of evaluation, and that order matters: the sad search runs first, so a sad spirit wins when happy spirits are present too. A pure rename keeps the change easy to review.

The short names only compile if the file already imports CuriosUtils and net.minecraft.world.item.Item. Nothing else in the project is being touched. So before I finish, I need to check the import block, and if either import is missing, add it in the same file. Other fully qualified names stay as they are, including ResourceLocation, ItemTags and ForgeRegistries. The obscure method names such as m_128379_ also stay as they are. Their names are unclear, but renaming them is out of scope.

Some details must stay exactly the same. The persistent key string is built from "bnmsr_sad_" plus the type id. It is written as true when the sad-hide flag is set or a sad spirit is found. It is written as false when a happy or cosmic spirit is found. The `forge:` prefix test, the `contains(":")` fallback and the null guard on the registry key all stay unchanged. The renamed locals are each scoped to their own method or if block, so they cannot shadow each other or collide.

No new behaviour needs a test. Any existing tests, or a quick in-game check, should confirm the current behaviour still holds. A set sad-hide flag makes the kwami sad and hidden. A sad spirit beats a happy spirit that is also in range. A happy or cosmic spirit clears the stored sad flag. Holding an item whose registry id matches a namespaced requirement grants access, and an unowned spirit farther than the distance threshold is ignored.